On the MAB arena setup screen, the run button for an action does not react while I type into the action's text fields. If the draft is invalid when the screen is built, the button stays greyed out after I enter a valid value. If the draft is valid, the button stays clickable after I clear or break a value, until something rebuilds the screen. The button should turn on and off as I type, based on whether the action could run with the current draft. That way the button always matches what would actually happen.

The action panel is built when the screen lays out its widgets. At that point the execute button is made as a local variable, and its active flag is set once from four conditions: the state is writable, the action is available, it is not in pendingActions, and validDraft(selected, false) passes. The text editors for the action's fields only call setDraft in their responders. So the drafts update, but nothing re-checks the button. Its enabled state is fixed at whatever the drafts were at layout time.

I want the responders to recompute the button's active flag after each change. To do that I'll keep the button in a field, execute, instead of a local, and move the four-part condition into a helper, executable(state, action). Layout and the responders will then share one rule and cannot drift apart. One alternative is to rebuild the whole screen on each keystroke. That would reset focus and cursor in the edit box, which is worse. The responder has no state passed in, so it reads MccUiClient.mabArenaSetupState() and uses the current snapshot. That seems right, because writable or pending could change between layout and typing. One thing to check: the editors are added before the button is assigned. If setResponder or a later setValue fires while execute is still null or stale, the callback would hit the wrong button. I should make sure no value is set on the editor after the responder is attached, during addActionFields.

A test should open the setup screen with an action whose required field starts empty. It should assert that the run button is inactive, type a valid value into the editor, and assert that the button becomes active without re-initialising the screen. It should then clear the value and assert that the button goes inactive again. It should also confirm that a pending action stays disabled whatever is typed.